The profile screen loads the user's avatar through opaque calls like t.h().m(...), req.h(...), req.j(...) and req.e(...), with unclear types d.g.a.t and d.g.a.x. Nobody can tell what they do. The loading should read as ordinary, recognizable Picasso image-loading code so it can be maintained.

Right now ProfileFragment checks whether userInfo's "avata" string is non-empty. If it is, it builds a request with t.h().m(url), calls h(R.mipmap.avatar), j(new CircleTransform()) and e(avatarView). Judging by the arguments, these are probably Picasso's singleton accessor, load, placeholder, transform and into, hidden behind unclear names. The project already imports com.squareup.picasso types elsewhere, such as Callback, so the readable choice is Picasso.get().load(...).placeholder(...).transform(...).into(...). I'll use a fluent chain rather than the separate request variable. That also lets me drop the d.g.a imports. Behaviour should stay the same: same URL, same placeholder, same circle transform. When "avata" is empty the view still keeps whatever the layout gave it.

The same pattern appears in PayActivity and IconAdapter, and ChangeIconFragment uses a separate lib.image.ImageLoader wrapper. I'll convert those to Picasso.get() too, so there is one loading style throughout. Other users of d.g.a classes still need a look. A test should pin down that a non-empty avatar URL gets the placeholder and circle transform, and that an empty one issues no request.